In the friends circle list, liking, commenting on or deleting a post can act on the wrong post. The action goes to whichever row was tapped or bound most recently, not to the row whose button was pressed. Each row's ⋯ menu and delete button should always act on that row's own post, so users don't like, comment on or delete someone else's post by mistake.

Both `dynamicDealClick` and `dynamicDeleteClick` take a row index and, in their constructors, write `dIdList.get(idIndex)` straight into the shared fragment field `dId`. The popup's like/comment handlers and the delete confirmation read `dId` later. So `dId` holds whatever post id was assigned last when a listener was constructed for a row, not the id of the row whose button is now being clicked. The existing comment on `dynamicDealClick` even admits that a comment goes to the post of the row tapped most recently.

My fix is for each listener to keep its own post id in a per-instance field, `rowId`, and to copy it back into `dId` at the start of `onClick`. Then the downstream code that reads `dId` stays as it is, but it always sees the clicked row's id. I could instead pass the id through to every popup and dialog handler. That would touch far more code than setting `dId` at click time. In the deal listener the constructor can still set `dId` and log it, which does no harm. The delete listener should stop touching `dId` in its constructor. The test should tap one post's row, then the other post's row, then press the first row's ⋯ or delete button. It should check that the like, comment and delete land on the first post.